Several checks in the story-reading tests prove less than they claim. After scrolling to the end, the test passes if the older story's title appears anywhere on screen, not only in the list. After pull-to-refresh, it only looks for a story that was probably already listed, so a refresh that does nothing would still pass. A second tap on a story's bookmark item, which should remove the bookmark, is never checked. A related story's like count is never compared with the server. The like test should also stop sharing its account and story with other tests.

The feed scenario scrolls the list to its last row and expects the story titled for "1012" to arrive. Today the wait passes if that title is in `texts(again)` or in the list. The first part is loose: the title could show up elsewhere on the screen and the check would still pass. Older pages are meant to be appended to the list, so I will wait on `listHas(list, older)` alone.

The pull-to-refresh check is weaker still. It pulls the list and waits for the title of "1001". That story is the first of the newest page and was probably listed before the pull, so the check passes even if no request goes out. To see a real reload, I need the server's data to change and the change to appear. I will take the "1012" record from `store().news`, set its `UpdatedDate` far in the future, pull, and wait until adapter item 0 is a `NewsItem` whose trimmed title is the "1012" title. The store is shared state, so the old `UpdatedDate` must be put back in a `finally`, or a failure here would corrupt later tests. One edge case: after the scroll the list sits at the bottom, and the pull gesture probably only refreshes from the top. So before pulling, I will wait until the list is enabled, move it to position 0 with `setSelection(0)` if needed, and continue once `getFirstVisiblePosition()` is 0. Enabled may also mean the earlier load has finished, but that is my reading.

The bookmark test only covers adding a bookmark to "1003" and removing it from the bookmarks screen. The menu item toggles, so tapping it twice on a story should leave it unbookmarked. I will open "1002", click `menu_favorite` twice, and check that the item's title reads "Add bookmark" again. Using "1002" keeps this apart from the "1003" flow that follows, so the bookmarks list there should still hold only what that flow adds.

That reuse of "1002" clashes with the like test, which logs in as `READER` and votes on "1002". Whether a vote or a bookmark sticks to a story for a user depends on server state I would rather not reason about across tests. So the like test will log in with its own number, "9822000004", and vote on "1006". The assertions stay the same: the store's like count for the story rises by one, the shown count rises by one, and a dislike after the like is not sent. Story "1006" must be reachable through `pageOf` on the home flip view. I still need to confirm that it is on the first page and that the new number is one `StandIn.logIn` accepts.

Last, the related-story scenario only checks that the web view loaded the "1012" title. The like counter on that screen should match the server. The store appears to keep a base count in the story's `LikesBase` field plus the votes counted by `store().likes`, so the expected text is their sum. I will wait until the text of `adnl_tv_LikeNewsCount` equals that sum, since the count may fill in after the page loads. If the screen computes the number another way, this expectation will need revisiting.

Nothing outside the test file needs to change. The code under test is meant to behave this way already, and these checks make the tests actually require it. If any of them fails, that points to a real gap in the app rather than in the test.